The fragments still observe view-model state through the app's own LifecycleOwner, LiveData and MutableLiveData types and a local observer wrapper. They should use the standard AndroidX lifecycle types instead. Then the camera onboarding screen, and the other screens that follow the same pattern, sit on the platform lifecycle library rather than on parallel in-house copies.

Right now the camera onboarding fragment takes navigationEvents from CameraViewModel as an app.syleren.MutableLiveData. It gets an app.syleren.LifecycleOwner from getViewLifecycleOwner() and wraps a NavigationObserver in a LiveDataObserver with tag 20. The device settings, password intro, CAS migration and blacklist fragments do the same thing with their own tags. I want all of them on androidx.lifecycle's LifecycleOwner, LiveData and MutableLiveData. I also want the wrapper to be an adapter, which I'll call ObserverAdapter, that fits AndroidX's observe(owner, observer). Each call site keeps its existing integer tag and callback, so dispatch stays the same.

This is a cross-file swap, not a one-off edit. Each view model's fields have to expose the AndroidX types, or the assignments won't compile. Those view models still need a look. The old app.syleren classes may still have other users, so I'll check before deleting them. A test should confirm that each observer still fires once per posted value, and only while the view lifecycle is active.